The dialog classes have local variables, fields and listeners with unclear or misspelled names. In the light group dialog, for example, the room loop variable is a single letter `r` and the group's "all" checkbox is called `Ckbox`. Sibling dialogs have similar problems, such as listeners named as if they handled brightness when they drive fan gear, and typos like "Messager" and "Chang". This makes the code harder to read and search. Rename these identifiers to clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same.

In the group-building loop of LightGroupDialog, each entry of Room.mLightRoomList goes into a variable named `r`. The group's "all" checkbox is held in `Ckbox`. The loop inflates a group item, fetches it as the last child, wires `tv_Group` and the checkbox to onClick and onAllCheckedChange, and tags both with the GroupHolder. It then loops over `r.groupLightList`, casting each entry to Lamp for the child checkbox text. The logic is fine. Only the names are poor: `r` says nothing across a long loop body, and `Ckbox` is capitalised like a type and does not tell it apart from the child `chkBox`.

I'll rename `r` to `room` and `Ckbox` to `allCheckBox`. The new name mirrors the holder field `holder.allCheckBox` that it is assigned to, so the pairing reads naturally. I'm deliberately keeping this to a rename. The loop structure, tag handling, the Lamp cast and the `isExpansion = false` initialisation stay exactly as they are, and so do the existing comments. I'll also leave `tv_Group` and `chkBox` alone. They are readable enough, and changing more would widen the change without a clear gain. The same pass covers the sibling dialogs: FanDialog's brightness-named seekbar, label and listener become gear names, TipDialog's `mMessager` becomes `mMessage`, SceneDelayedDialog's `mcloseLayout` and `OnSeekBarChang` are fixed, LightDialog's misspelled listeners are fixed, and its `arg0` parameters become `seekBar`.

Because `room` and `allCheckBox` are locals, nothing outside the method can depend on them. For the field renames elsewhere, such as TipDialog's public `mMessage`, I still need to check the rest of the project for direct references and update them. There is no behaviour to test beyond confirming that the project compiles. A quick manual check that the group dialog still lists rooms as "StoreyName-Name", expands on tap, and toggles its all and child checkboxes would confirm nothing changed.